On the game map, players whose avatar images are still downloading end up with no descriptor in the avatar list until their image arrives, so the avatar markers and their indexes can fall out of step. Separately, the map-status listener is registered before the view is set up and the map centres on the user, so early status changes set off the zoom handling. Each player should get a placeholder avatar right away, and zoom handling should only begin once the map has been positioned on the user.

In onCreateView the fragment registers itself as the OnMapStatusChangeListener before calling initView. If initView positions the map on the user's location (the intent I want to record next to the registration), that programmatic move is probably reaching onMapStatusChange handling while the view is still being set up. Registering after initView means only movements after initView trigger it. Whether other setup happens asynchronously after initView still needs a look.

In the avatar-building branch, a cached bitmap is turned into a descriptor and added to mBitmapDescriptorsAvatar. When there is no cached bitmap, the code shows empty_photo and starts loader.loadImage, but nothing is added, so the list can end up shorter than the player list. My fix is to add a descriptor built with BitmapDescriptorFactory.fromView(view) from the placeholder view before the download starts. I still need to check that the loader callback replaces that entry rather than appending a new one, or the list would have duplicates. A test should check that the list size equals the player count before any downloads finish.